The order list adapter does not build against the real support RecyclerView API. It refers to the holder type, the bind and create callbacks, the row view and the item-decoration call only through short, unclear names such as ey, a, b and e_2. It also extends the base list adapter with a single type argument. Neighbouring adapters and screens have the same problem. I want this adapter to use the public RecyclerView and IRecyclerView names so it compiles, overrides the right callbacks and stays readable. Rows must keep their nested goods list, their divider, and order-carrying click behaviour.

Right now NormalOrderAdapter extends RecyclerListAdapter<OrderDetail> and overrides a(ey, int) and b(ViewGroup, int). Those two methods forward to bindOrder and to its own typed createViewHolder. The row view is read as holder.a, and the nested goods RecyclerView gets its divider through mGoodsRv.a(...). The inner ViewHolder extends com.aspsine.irecyclerview.e_2. It's unclear what these short names are meant to be. They don't line up with the public RecyclerView API, so the @Override annotations can't be checked against real callbacks, and the class can't compile against the actual library. The related adapter, NormalOrderGoodsAdapter, and several screens carry the same names, and they're being moved to the public API alongside this one.

The fix is to use the real names. The callbacks become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the row view becomes itemView. The divider call becomes addItemDecoration, and the holder base becomes IViewHolder. RecyclerListAdapter is evidently getting a second type parameter for the holder, so this class declares RecyclerListAdapter<OrderDetail, RecyclerView.ViewHolder>.

One trap is the existing typed createViewHolder. RecyclerView.Adapter already has a public createViewHolder, which is probably final. Keeping that name with a narrower return type would clash with the inherited method, so I'll rename the typed factory to createHolder and have onCreateViewHolder delegate to it. The alternative would be to make onCreateViewHolder return our ViewHolder directly and drop the forwarding pair. The bind side still needs a cast either way, though, and keeping both forwarders matches NormalOrderGoodsAdapter, so the two adapters stay consistent.

The remaining details need care. IViewHolder probably extends RecyclerView.ViewHolder, since itemView has to be reachable and the cast in onBindViewHolder has to hold. I should confirm that in the library. The click listener is still attached to itemView on every bind, so each click reports the order currently bound to that row rather than an older one. createHolder still stores lastHolder, and that behaviour shouldn't change. The now-unused ey import goes away, and any other callers of the old createViewHolder name need a look.

A test should check three things. First, onCreateViewHolder returns a holder inflated from layout_normal_order_item. Second, binding a position gives the nested list a LinearLayoutManager, one GridDividerDecoration and a goods adapter holding that order's products. Third, after a row is rebound to a different order, clicking itemView makes onItemClick receive itemView and the newly bound order.